When the search screen opens offline, it shows the no-internet panel. Once the connection is back, typing and submitting a query should hide that panel and show the matching forms. Today nothing confirms this, so a user could stay stuck behind the panel after reconnecting.

The search screen checks the default network through the connectivity manager. When it is inactive, the screen shows the no_internet view. The existing tests probably cover the online path, where a submitted query fills search_form_recycler_view with two forms. Nothing covers the recovery path. The panel is probably shown once at startup, and I want to be sure a later successful search clears it, not just fills the list behind it. I'll add a test rather than trust reading the code.

The test starts SearchActivity with the shadowed network inactive and settles. It asserts the panel is shown, then flips the network to active. It opens the search action, types "Фиктол" into searchTextView and fires IME_ACTION_SEARCH. After settling, the panel must be hidden, the recycler must be shown, and the adapter must hold two items. If the panel stays visible, the activity's visibility handling probably needs a fix too, and that still needs a look.